The shared static composables for the dashboard detail screens are named `detailLambda1` through `detailLambda8`. Anyone reading a call site such as the today-activity list items has to open the definitions to learn which heading, empty-state card, icon or badge each one draws. The same problem applies to `screenLambda1` on the dashboard screen. I want these values renamed after what they render, for example the debit section title or the "no credit entries" card, so call sites read clearly. The only change should be the names. Rendering must stay exactly the same.

Each top-level val in this file holds one composable lambda, built once and shared by every call site. Six have a LazyItemScope receiver, so they only run inside a lazy list item. Those draw the "Today's Debit & Credit" heading, the "Debit Accounts" and "Credit Accounts" section titles, and three EmptyStateCard messages: no debit entries, no credit entries, and no chart accounts. The other two are plain @Composable slots. One is the decorative AccountTree icon, whose null contentDescription makes accessibility services skip it. The other is the "Sub" badge Text. The numbered, backticked names carry none of this. Keeping a shared top-level value is still the right shape, so I only rename each one after its content. Examples are todayActivityHeading, debitAccountsTitle, noCreditEntriesCard, accountTreeIcon and subsidiaryBadgeText. With plain identifiers, the backticks are no longer needed.

The existing KDoc comments and the lambda bodies stay as they are. The titles, messages, icon, padding and modifiers must not change, so each renamed val renders the same output as before. The vals are internal, so every reference inside the module has to be updated. That includes the today-activity item aliases such as todayActivityHeaderItem and noDebitLinesItem, which forward to the old names. I'll also rename `screenLambda1` to businessOverviewHeading and its wrapper to DashboardOverviewHeadingItem to match. Any remaining use of the chart-accounts card, icon and badge still needs a search, so none keeps the old names. I'll make sure no two new names collide within the package.

A compile of the module is the main check, since a missed reference fails to build. A UI test should confirm the same strings still render: the heading, both section titles and the three empty-state messages. It should also check that the icon stays without a content description.